Calls that create tasks from a task context are cluttered with casts the compiler does not need. In the route callback, the context is cast back to the type it already has. The call sites should read cleanly, with no change in behaviour, especially the order in which tasks are set up.

In the route callback, `taskKit` is already declared as `TaskContext` after the one cast from `value`. Yet both `newTask` calls cast it to `TaskContext` again. That cast does nothing and makes the code harder to read. Nearby call sites in related classes drop the cast on the result of `newTask`. That probably means `newTask` now returns the requested type, though I still need to confirm its signature. Here I only remove the receiver casts. I keep the `MscContext` locals, the `Intrinsics.checkNotNullExpressionValue` checks with their message strings, and the later casts to `CurrentRouteTask` and `SavedTripTask`. That keeps the edit small and leaves the null checks intact. I could also remove the result casts, but I won't do that without checking how `newTask` is declared.

The ordering stays exactly as it is. The comment requires both tasks to be assigned before the listener is added, because the first result may already need `savedTripTask`. A test should show that when a connection succeeds, `currentRouteTask` and `savedTripTask` are both set before any route result reaches the listener.